The private static helpers in PitfallTrapTask carry arbitrary numeric suffixes: isNull4, isLessThan4 and xorDecode4. Sibling task classes have the same helpers with other digits, such as isNull3 in ObtainLogTask and isNotNull2 in DismantlePitfallTrapTask. The digits mean nothing to a reader and make the same helper look like a different one in each class. That makes the code harder to search and to compare across tasks. The helpers should have plain descriptive names in every task class, and behaviour must not change.

In PitfallTrapTask, execute looks up the trap tile and the NPC interacting with the local player. If either is null, it returns early. Otherwise it interacts with the trap, and it sleeps when both the trap and the NPC are within intConstants[1] of the player. The null checks use isNull4 and the distance checks use isLessThan4. The string table initialiser fills its entry through xorDecode4. Each helper is private, static and a one-liner, or a small decoding routine in the case of xorDecode4. The trailing 4 carries no meaning, and the sibling classes use 2 or 3 for the same helpers.

I'm renaming them to isNull, isLessThan and xorDecode rather than consolidating them into one shared utility on PitfallTask. A shared base helper would be cleaner in the long run. It would also touch inheritance and visibility across every task, and some classes, PitfallTrapTask for one, don't extend in a way I want to disturb right now. Because each helper is private to its own class, two classes can both declare isNull without clashing. The only risk is an overload or an existing member with the same name in the same class, so I still need to check that PitfallTrapTask has no other isNull, isLessThan or xorDecode. Since the methods are private, every call site is in this file: the two null checks, the two distance comparisons and the xorDecode call in the string initialiser.

The same rename runs through ObtainLogTask, DropItemsTask2, DismantlePitfallTrapTask, and also TeaseAnimalTask's init methods, so the naming ends up consistent everywhere. Behaviour is identical, so the main check is that everything compiles. A test would pin down that execute still returns the intConstants[0] result when the trap or the NPC is missing, and still sleeps only when both are strictly closer than intConstants[1].